The restart-group code in LazyListItemProvider stores the result of endRestartGroup in a local SubscriptionHandle type and assigns a public scheduler field on it. That does not match the Compose runtime API. The code should use the runtime's real restart-scope type and method so it compiles and recomposes correctly against androidx.compose.runtime.

Right now the composable method ends its restart group, keeps the handle as a SubscriptionHandle, and if the handle is non-null it writes a ComposableLambda3 built from i, i2, 10, this and obj into handle.scheduler. The runtime's Composer.endRestartGroup returns ScopeUpdateScope, and that interface exposes updateScope(block) instead of a mutable field. So the local type and the field write are the mismatch. I'll import ScopeUpdateScope, declare the local with that type, and pass the same lambda through updateScope. That keeps the null check and the captured arguments exactly as they are.

A cast or adapter would leave the project with two vocabularies. The same pattern recurs across many composables, including LazyItemProvider, ComposeWidgets, SavableValueHolder and ComposeUiHelpers, and they all move to the runtime API together. SubscriptionHandle probably has other users that still need a look before it can go. A test should confirm that recomposing an item re-invokes the method with the original i and i2 flags, not a recomputed mask.